The test driver repeats the same "advance app time in steps until something is true, else fail" loop three times: in await, in awaitGone, and in until. Only until is reusable, and it always fails with a generic "Not so" message. Each waiting helper should go through one shared wait whose failure text the caller can set. Tests should call the driver's wait directly instead of keeping their own wrappers.

Today await loops while the node is missing, awaitGone loops while it is present, and until loops while its condition is false. Each advances 100 ms per step and checks the timeout with its own message. The three copies can drift apart, and until's message is fixed at "Not so after … ms". I want until to be the single loop, with an extra failure parameter, a lambda that returns the message and defaults to the old text. Then await and awaitGone call it with their own messages and conditions, and awaitGone becomes an expression body. A lambda rather than a plain String keeps the message lazy, the same as check's lazy message today, and the lambda passes straight into check. The timeout behaviour stays as it is: the check comes before each advance, so the condition still gets one last evaluation after reaching the limit.

Putting failure second, before the trailing condition lambda, shifts positional calls. A call like until(5000) { … } still works. A call that passed the condition by name, as LivePushTest's private wrapper did with condition = condition, still compiles, but I am dropping that wrapper anyway and calling driver.until directly at its call sites. Other callers of until probably need a look for positional lambdas. A test should check that await and awaitGone still fail with their node-specific messages after the timeout.